The wizard pages and the controller share the portlet and provider models through hand-typed string keys such as "PortletModel" and "ProviderModel". A single typo or rename silently breaks a page at runtime. Each key should be defined once, so pages and the controller stay in agreement.

BasicInfoPanel looks up the shared model in both onEntry and onExit by calling getDesignTimeObject with the literal "PortletModel". PortletWizardController stores it under that same literal, and its own comment warns that pages depend on that exact name. Nothing checks the string at compile time. A mismatch would give back null, and the next call to getPortletDefinition would then fail with a NullPointerException. The other panels (Parameters, Events, ShowInfo, ExtraInfo, CustomizeInfo) repeat the same literal, and ProviderInfoPanel repeats "ProviderModel".

I'm putting a KEY constant on PortletModel and on ProviderModel, since each model owns its own identity. A shared constants class is the other option, but it would pull the key away from its type. The put calls in the controller and every lookup in the panels have to switch over together. The controller comment that names the literal keys probably needs updating too. A test should confirm that a panel's onEntry finds the model the controller stored, which pins the two sides to the same key.